Several album tests each repeat the same setup: a signed-in company "Acme" with one TV, "tv-1" named "Hall TV", before adding their own album items. Every copy has to stay in step, and drift between them would quietly change what a test runs against. The shared fixture should be written once, and each test should declare only what it adds to it.

PublishSettingsTest extends SignedInCompany and overrides createCompany(). It calls Devices.createCompany("Acme") and Devices.addTv(id, "tv-1", "Hall TV"), then adds one picture with Albums.addPicture(id, "welcome", 0), and returns the id. SelectModeTest, UploadRulesTest, VideoBackgroundItemTest and SplitScreenItemTest repeat those first two calls word for word. Only the extra setup after those calls differs, and some tests have none at all. I will move the company-and-TV part into an abstract base in the album package, CompanyWithATv. Its createCompany() becomes final and calls a hook, addToCompany(comId), which does nothing by default.

I make the template method final so that no subclass can override it and skip the TV by mistake. The hook throws Exception, which is wider than PublishSettingsTest's current InterruptedException. That is fine, because SelectModeTest needs it for Staging.loadStartData(). After the move, PublishSettingsTest drops its imports of Devices and SignedInCompany and overrides only the hook, to add its "welcome" picture. The tests then need no new cases. They should keep passing, since each company still gets the same TV and the same items.